In the EDI session setting form, picking a different setting does not cleanly swap the value field. The field from the earlier selection can stay in the form model. Only the value field for the currently selected setting should remain, and the form should redraw to show it.

The controller already builds a value widget for the selected setting and fills in its value (`_edistngValueWidget.setValue(widgetVal)`). Nothing takes the previous widget out of the model, though, so its field usage stays attached. I want one place that clears the old widget and installs the new one. It walks `_updateFieldWidgets` and calls `getModel().removeFieldUsage` for each non-null widget, skipping null entries. Then it starts a fresh `ArrayList`, adds the new widget and calls `repaintCustomController()`.

When the widget is null, I only drop the old usages. That covers a selection that has no value field. Whether the form then needs a separate redraw still needs a look. The callers that react to a setting change also need checking, so they route through this method rather than adding fields themselves. A test should select one setting and then another, and assert that the model holds only the second widget's field usage. It should also check that a null widget leaves no dynamic field behind.